In the exit dialog's creation code, the root container is a RelativeLayout but the variable holding it is named linearLayout. Anyone reading it expects a LinearLayout. The variable should be renamed to match what it holds so the code is easier to read and maintain. Behaviour must not change.

In onCreateDialog, ExitFragmentDialog builds a RelativeLayout with WRAP_CONTENT layout params. It passes that layout to dialog.setContentView on a Dialog that has no title, a transparent background and a WRAP_CONTENT window. The local is called linearLayout, which misstates its type. A later reader could treat it as a LinearLayout, for example by assuming orientation semantics or casting it. The fix is only a rename to contentLayout. That name describes the layout's role as the dialog's content view rather than its class, so it stays accurate even if the container type changes later.

The variable is local to onCreateDialog. The rename only has to cover its declaration, the setLayoutParams call and the setContentView call. No field or other method should depend on it, though I'll check the rest of the class for any stray reference. Runtime behaviour stays exactly the same. A test, if there is one, would just confirm the dialog still inflates with a RelativeLayout as its content, a transparent background and no title.